The Guimi mall tests seed a fresh social user before each test and never remove it, so users pile up in the shared test server. The user number is built from the clock plus a counter, which can land outside a recognisable range and clash with numbers used by other test classes. When a toast check fails, the only message is "the screen did not get there", which does not show which toast actually appeared. Each test should leave the server as it found it, use numbers that cannot collide, and report expected against actual toast text.

Right now `newUser` computes the number as 770000 plus a clock-derived value in 0..99999 plus `seq++`. That can be anything from 770000 to beyond 869999, so the numbers are not confined to a prefix I can find later. The same value also feeds the openid. Nothing in the class deletes the entry from `server.social.users`, so every test adds another user to a server that is probably shared across test classes. Other suites already rely on their own ranges: RestScreensTest seeds keys starting with "6601" and now removes them in `tearDown`. This class should follow the same pattern.

I will make the number deterministic: "77" followed by `seq % 10000` padded to four digits. It stays a six-digit value that `Integer.parseInt` accepts, and it always starts with "77". An `@After` method can then remove every key with that prefix from `server.social.users`. Removing by prefix is simpler than tracking the exact key, and it also clears anything left behind if a test fails halfway. I still need to check that no other fixture seeds numbers starting with "77". The openid is separated from the number and based on `System.nanoTime()` instead. Because the number now repeats across runs, the mall-side identity needs its own source of uniqueness, probably because mall accounts are not cleaned up the same way.

For toasts, the generic `await` with a lambda hides the actual text when it fails. A dedicated `awaitToast(text)` will idle the main looper and sleep in the same bounded way, for at most 300 rounds. It then ends with `assertEquals(text, ShadowToast.getTextOfLatestToast())`, so a failure shows both strings. Both existing toast checks, "请先安装微信" and "订单已支付", switch to it. The surrounding assertions stay as they are: the `pay_status` check and the progress dialog no longer showing.

For tests, the existing ones should pass unchanged. What matters is that after each test no "77" key remains in the social users map, and that a wrong toast fails with the expected and actual text side by side.